The test helper that taps a view by its text only finds TextViews. Icon-only buttons, such as a send button that is an ImageView with a content description, cannot be tapped the way a user would. Tests need to tap those icon buttons by their description, so screens like a post's reply box can be driven like the rest.

At present `find` walks the view tree and returns a view only when it is a shown TextView whose text equals the given string. `tap` waits up to 20 seconds for such a view and then clicks it or its nearest parent that takes clicks. An ImageView has no text, so an icon button is never matched. A new test probably taps the reply's send button by `R.string.send`, and that would fail with "nothing shows …".

I am widening the match so a shown ImageView also counts when its content description equals the text. That is what a user, or accessibility, sees as the button's label. I wrap the description in `String.valueOf` so a null description reads as the string "null" and does not throw. That leaves only the unlikely case where the text itself is "null". The `isShown` check now covers both kinds of view. TextView matching is unchanged, and so is the way `tap` climbs to a clickable parent. I am also updating `tap`'s doc comment to mention images. The session-stream reply test should pin this down by tapping send and seeing the reply appear.